When a basket menu item gets one more unit during an order update, the code that builds the zero-quantity copy is cluttered with casts to the menu item type that are not needed. It should read cleanly while producing exactly the same copy.

In the order-update branch, the click handler builds a new MenuBasketItem with quantity 0. It takes the id, name, translation list, unit price and inner item list from basketable, then passes that copy to onAddOneUnit. Outside an order update, basketable itself is passed. The id and unit price are read through casts to MenuBasketItem, but the name and translation list are read straight from basketable. So the declared type of basketable probably already has getId and getUnitPrice, and those two casts add noise without changing anything.

I am dropping only those two casts. The cast for getBasketItemList stays, because that list probably exists only on MenuBasketItem. There is no behaviour change: the same values go into the same constructor. If the interface does not actually declare getId or getUnitPrice, the build will fail and show it at once. A test should confirm that in order-update mode the item passed to onAddOneUnit keeps the original's id, name, translations, unit price and inner items, with quantity 0.